The collection screen needs automated coverage. It should list only the avatars marked as collected, and show its empty text when there are none. Confirming "clear all" should empty the grid and show the empty text and the toast "已全部清空", while keeping the underlying rows. The screen must keep working against the app's reworked data access layer so these Robolectric tests can run on a fresh database.

In onResume, CollectActivity reads the collected avatars through the head-image DAO's getCollected and rebuilds the HeadImgAdapter each time, so items uncollected elsewhere disappear on return. The clear-all confirm handler clears the list, refills the adapter, shows the toast through ToastUtil.show and sets zwTit visible itself, because the list observer does not fire there. The DAO is being reshaped around the names the new query tests use: getFavorites, getByClassA to getByClassD, search, count and getById. The activity therefore has to call getFavorites. HeadImgActivity and WallpaperFragment need the matching renames, and any other caller of the old names still needs a look. The toast moves to ErrorLogger.show in com.brarefen.common.f. I'm fairly sure that helper still raises a toast, but I need to confirm it.

The new test should insert three rows, two of them collected. It should check that the grid holds 2 items and zw_tit is GONE. After tapping tv_title_right and confirming, getFavorites should be empty while count stays 3, the grid should be empty, zw_tit VISIBLE, and the latest toast should read "已全部清空". A second test should check that with no favourites the empty text shows.